The generated serializer for ProvisionUserResponseData does not match the kotlinx.serialization API the rest of the module builds against. Its default-skipping check passes only the descriptor and never says which element it is asking about, so the encoder cannot decide field by field whether to write a default. The class is also marked with an annotation of unclear meaning, and the data class is imported from a package that does not match where the model lives. The serializer should compile against the standard API, use the data class from the IM package, and ask about defaults per element.

Right now ProvisionUserResponseData$$serializer writes each of its twelve elements, indices 0 through 11, inside a guard. The guard calls compositeEncoder.y(serialDescriptor) and, when that is false, compares the value with its default. String fields such as userId, imUserId, agentCode, agentImUserId, relationId, userSig and agentUserSig default to the empty string. Boolean flags such as isNewImUser, isNewAgentUser, isNewRelation, isNewFriend and isNewDevice default to false. The class carries @c_2 imported from Fd, and it imports ProvisionUserResponseData from recommend.task.

The core problem is the guard. The encoder's default-encoding hook in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index). The encoder needs the element index so it can apply per-element policy, and a one-argument y(descriptor) gives it no way to tell element 3 from element 9. The name y is unclear, and it is not the API the surrounding imports of CompositeEncoder and SerialDescriptor point to. So I am replacing every guard with shouldEncodeElementDefault, passing the same index the matching encode call already uses: 0 for userId up to 11 for isNewDevice. The index in the guard and the index in the encodeXxxElement call must agree on every line. A mismatch would quietly apply one field's policy to another, so I am checking that pairing carefully. The default comparisons and the encode calls stay as they are.

I am not adding a one-argument overload or keeping y behind a shim, even though that would be a smaller edit. A shim would keep the per-element information lost and would tie this class to a helper that sibling serializers are also moving away from. The CloudDeviceHealth serializer already calls shouldEncodeElementDefault, but with only the descriptor. It is getting the same index fix at indices 1 through 4, so matching the real signature is clearly the direction everywhere.

For the annotation, @c_2 is unclear. Generated serializers are conventionally marked with kotlin.Deprecated and the message "This synthesized declaration should not be used directly", which warns callers to go through the companion serializer instead. I am using that, and the Fd import goes. The import of the data class moves to app.agent.im.ProvisionUserResponseData. I should check that this is where the model actually lives and that its fields keep the names and public visibility the serializer reads.

Other files need the same treatment. The AppUpdateDeliveryDto and AppUpdateCheckResponseData serializers have the same y(desc) guards and the same @c_2 marker, and their DTO imports are moving to app.update. The CloudDeviceHealth serializer is also switching its serialization, descriptor, encoding and Intrinsics imports to the kotlinx and kotlin.jvm.internal packages. I should grep for any remaining y( calls on CompositeEncoder and any remaining Fd.c_2 imports so nothing is left half converted. Decoding in this file probably needs no change, but I will still check that it compiles against the same imports.

A test should encode a ProvisionUserResponseData with all defaults. With default encoding off, the output should be an empty object. With default encoding on, all twelve keys should appear. A second case sets exactly one string field and one boolean flag to non-defaults and checks that only those two are emitted. A round trip should confirm that omitted fields decode back to "" and false. It is also worth a case where a string field is set to a non-empty value at a high index such as 10, to catch a guard and encode index that drift apart.